The coroutine lambdas cast their scope argument to a scattered set of local wrapper types, such as `Scope`, `ScopeHandle`, `ScopeReceiver` and `JobScope`, instead of the real coroutine scope type. They should all use kotlinx `CoroutineScope`, so that `create()` gets a consistent, correctly typed receiver across the codebase.

`ApplyLanguage.invoke` casts its first argument to `app.runtime.Scope` before passing it to `create` along with the `Continuation`. It then returns whatever `invokeSuspend(Unit.INSTANCE)` yields, as `QrBitmapJob` also does, which differs from the other sibling lambdas that return `Unit` after running synchronously. The scope value handed in by the caller is a coroutine scope. The ad-hoc `Scope` type is one of several equivalents used across files. That makes the `create` signatures inconsistent, and a cast could probably fail if the caller's object is not that wrapper.

My approach is to switch the import to `kotlinx.coroutines.CoroutineScope` and cast to it. I do the same in `RedPacketLaunch`, `SheetShowLambda`, `TaldaTorLoadLambda`, `ClearWithdrawErrorEffect`, `QrBitmapJob` and the other lambdas, and I keep each lambda's own return behaviour unchanged. The matching `create` overloads probably need a look so that they accept `CoroutineScope`. A test should invoke `ApplyLanguage` with a real `CoroutineScope` and check that no cast fails and that the result of `invokeSuspend` is passed through.